The weather widget misbehaves in three ways. When the launcher rebuilds it, for example after the phone is rotated, it loses the page it was showing: the city title, the hidden progress bar and the arrow buttons' click handlers disappear. A city that is both saved by the user and one of the defaults gets two pages, so the page count is wrong. Restoring the last selected city after a rebuild can loop forever if that city is never reached while paging. The widget should keep its page across rebuilds, show each city once, and always finish restoring.

In the refresh path the controller hides container1 and pushes that with updateAppWidget. It then builds the pages and pushes again with updateAppWidget after making refreshIcon and container1 visible and hiding progressBar1. Those RemoteViews probably carry only visibility changes. A full update replaces whatever the host keeps, so when the host re-inflates, as a rotation does, it probably replays only these last operations and not the page content. Switching both pushes to partiallyUpdateAppWidget merges them into the widget's last views, so the title, page and listeners survive. The background-color code in the configuration controller has the same two full pushes and needs the same switch.

Duplicates come from woeidList. Every entry calls addInfoView, and index advances on each success, so a WOEID listed twice gets a second page number. meteoObjectQueue is looked up by WOEID, so that second page probably collides with the first. I'll skip any entry whose first indexOf position is not i. That keeps the order and first occurrence, and keeps index free of gaps, which a Set rebuild would make less obvious. The list is small, so the quadratic lookup doesn't matter.

The restore loop calls loadNextInfoView until loadSelectedWoeid matches the saved WOEID. The guard only checks that the WOEID is in meteoObjectQueue, not that paging ever lands on it, so a mismatch between pages and the queue can spin it forever. Bounding it to meteoObjectQueue.size() steps, once round the pages, still reaches any page that exists and always stops.

Tests should cover three cases. After reconstructWidgetViewAsIfPhoneWasRotated, the title still reads the city, progressBar1 is invisible and rightDisclosure keeps its listener. A stored Rome plus the defaults yields exactly three pages, so paging wraps from 3/3 to 1/3. The other changes in this batch, the configuration result code and the loading thread ending, get their own assertions.